The sync database error path reads login status from the "SyncManager" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should name its mode so the code reads clearly, as other cleanup across the app is doing, with no change in behaviour.

When opening the sync database fails, SyncDbManager builds a diagnostic string. It adds a permission note when that applies and logs the string verbosely. It then appends ":login_status=" and the value of "login_status", read from the "SyncManager" preferences with default 0. The string goes to SensBeaconLogger under OPEN_SYNC_DB_ERROR, and a RuntimeException wrapping the cause is thrown. The preferences call passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so.

Replacing the literal with Context.MODE_PRIVATE keeps the same value and the same behaviour, and it matches the other cleanups: Color.BLACK, Calendar field constants, Configuration.ORIENTATION_LANDSCAPE, and dropped redundant casts. The default of 0 passed to getInt is a fallback value, not a mode, so it stays. Context is probably already imported here since the parameter uses it, but I should confirm that. No new test is needed. Any existing check on the logged string still holds, because the mode value does not change.